BestPracticeRulesTest builds its fake Cassandra install by copying a cassandra.yaml from a fixed absolute path on one particular machine. Anywhere else (a CI runner, another developer's checkout) that path is missing and the test fails. The test should run from any checkout without setup.

Right now the test creates a temporary home with bin and conf directories and an empty bin/cassandra. It then writes conf/cassandra.yaml by reading /work/node1/conf/cassandra.yaml and editing two things: auto_snapshot is turned off, and read_request_timeout: 5000ms becomes read_request_timeout_in_ms: 100. Those edits are there so the best-practice rules have something to flag. The trouble is the source file, which only exists on a machine with that node layout. I'll read stubs/cassandra/cassandra.yaml.template instead. It's a relative path, so it resolves against the working directory the tests run from, probably the project root. That template has an @HOME@ placeholder, so I replace it with the temp home path before applying the same two edits.

I could generate a minimal yaml inline. Reusing the stub template keeps the config realistic and shared with whatever else already uses it. One catch: the string replacements still need to match. The template probably contains "auto_snapshot: true" and "read_request_timeout: 5000ms" exactly, but I should check that. If they don't match, replace silently does nothing and the test would no longer inject the misconfigurations it expects. The test's assertions, which are probably further down, should still show that both injected settings get reported.